Formatting a millisecond timestamp into a display string goes through TimeUtils under two names, `format` and `formatDate`. Callers across the app pick one at random, with the same argument shapes: a pattern plus an optional time zone or locale. Reading the code or searching for where dates are rendered is harder than it needs to be. Every caller should use one consistently named formatting call, and the visible output should not change.

In this class, three date-picker callbacks build their display strings with `TimeUtils.format`. Two take the wheel dialog's selected date and format it with `CustomerCommonEditActivity.DATE_FORMAT_BIRTHDAY` or `DATE_FORMAT_DAY` in `TimeUtils.getDefaultTimeZone()`. The third builds the "date + weekday" label with `getDateFormat()`. Elsewhere the same job is done with `formatDate`, in overloads taking (millis, pattern), (millis, pattern, zone) or (millis, pattern, locale). The two names do the same thing, so I want everything on `formatTime`. I don't want to pick one of the existing names and keep the other as an alias, because the split would then creep back.

Here the change is only the call name. The arguments stay the same, and so do the "today" check against `getTodayEnd()` and the week-name suffix indexed by `DAY_OF_WEEK - 1`. The risk is in overload resolution. `formatTime` needs matching (long, String), (long, String, TimeZone) and (long, String, Locale) signatures. The time zone and locale getters (`getDefaultTimeZone`, `getTimeZone`, `getDefaultZone`, `getLocale`, `defaultLocale`, `getDefaultLocale`) should probably be checked so each lands on the intended overload. Every other caller of the old names across the project has to move too. A test should pin the output for a fixed millis value, pattern and zone, so it matches what the old calls produced, including the weekday pattern "EEEE".